The profile photo screen's fallback avatar, shown when no photo is stored, sets builder fields that the shared avatar drawable no longer has. The screen should again show the user's initials on a round badge, coloured by name.

When there is no stored avatar but there are initials, this fragment trims them and builds an AvatarDrawable. It sets `shape` to 0 and `circular` to true, and passes the first and last characters as `firstInitial` and `secondInitial`. The AvatarDrawable builder now takes `backgroundColor`, `round`, `firstName` and `lastName`, so these assignments no longer match. The settings screen is being moved onto the same fields.

I map each field onto its counterpart. `backgroundColor` is 0 so that the drawable picks a colour from the name's hash. `round` is true. The two characters go into `firstName` and `lastName`. I keep the behaviour the same: a single character still leaves `lastName` empty, and `initial()` turns an empty name into an empty string, so the text is one letter. I assume `setContext` and `setSize(28)` keep their meaning on the new builder, but that still needs a look. A test should check that " ABC " yields the text "AC" on a round drawable whose colour comes from the name, and that "A" yields just "A".